The popup runnable calls into its host through one-letter names: a single-letter method for closing it and a single-letter field for its view. That makes the slide-in, slide-out and dismiss paths hard to read and easy to misuse. The host's members should have descriptive names, and this runnable should use them without changing any behaviour.

Today `PopupRunnable.run()` switches on `mode`. Modes 0 to 3 each just call `host.b()` and return. Mode 4 casts `host.d` to a `ViewGroup`, animates `translationY` to 0 over 300 ms and shows it. It then posts a new `PopupRunnable(host, 5)` on that view after 2000 ms. The default branch animates the view down by `dpToPxF(24)` over 300 ms and hides it. The code works, but `b` and `d` say nothing about closing the popup or about the popup's root view.

I'm renaming the host's members to descriptive ones and pointing every use here at them. I'm keeping the duplicated mode 0–3 cases, the durations, the offsets and the delayed re-post exactly as they are, so this is a rename and nothing else. The host class has to declare the new names, and any other caller of the old `b`/`d` probably needs the same update. A test should confirm three things: modes 0–3 still close the popup, mode 4 still slides in and schedules mode 5 after 2000 ms, and any other mode still slides out by 24 dp and hides.